The HiCloud product adapter has drifted from the APIs it calls. It still uses the old names for the photo request singleton (starting a request and attaching its folder and sync listeners), for the SQLite insert helper, and for the media info URL getter. The share request code has the same drift in its insert call. The adapter needs to call these by their current names again so the cloud photo sync builds and behaves as before. Its folder-row filling, last-photo-time bookkeeping and account-id broadcast should also be testable directly, without going through a full sync.

Right now requestPhotos gets the HiCloudPhotoRequest singleton and calls startRequest on it, then setFolderListener and setSyncListener. The media insert loop fills insertValues with mediaInfo.getUrl() for the MEDIAURL column and writes the row through SqliteDao.insert2. These names probably no longer match the collaborators. The share request path makes the same move from insert2 to insert, which points to one shared helper rename, not a local quirk. So I point the adapter at requestPhotos, setFolderFilter and setCallback on the request object, at getMediaUrl on the media info, and at SqliteDao.insert.

In the insert the column list and the sixteen placeholders stay as they are. insertValues still has sixteen entries in the same order, with only the MEDIAURL source renamed. FRIENDACCOUNTNAME stays "0" for the account's own media, and MEDIAISNEW and MEDIATYPE still come from isNewFlag and tempType. I should check that getMediaUrl returns the same full media address the old getter did, not a thumbnail or a local path. If it doesn't, the MEDIAURL column silently changes meaning. I also have to confirm that SqliteDao.insert takes the same database index argument (2) and binds the string array the same way insert2 did.

The doc comment on requestPhotos says the listeners are attached after startRequest is called. That has to name requestPhotos now, or it points at a method that no longer exists. I only update the wording here. The order of the calls stays as it is, with the request started first and the filter and callback set afterwards.

productListeners is a raw HashMap even though its comment says it is keyed by the product marker int. onStatus looks listeners up by productType. Typing it as HashMap<Integer, EventListener> removes the casts and unchecked warnings at the use sites. An int productType autoboxes to Integer, so lookups keep working, and any put elsewhere that stores something other than an EventListener will now fail to compile. That is useful, but I need to check every put.

fillFolderValues, saveLastPhotoTime and broadcastAccountId are private, so short of reflection the only way to exercise them is a full login and sync. I make them package-private. That lets a test in the same package call them without reflection, and it keeps them out of the public surface. Making them public would expose internals to other packages for no gain. Testing only through requestPhotos would need the cloud singleton to cooperate.

A test should pin down what the comments promise. fillFolderValues puts the account id, FRIENDACCOUNTNAME "0" and the folder's display name. saveLastPhotoTime copies the newest MEDIAMODIFYTIME of the account's own rows into HASNEW: rows at 500 and 900 store 900. A null uri or an accountId of 0 must leave everything unchanged. broadcastAccountId must send ACCOUNTID as a String extra, not an int, because receivers read it as a string. A compile-level check of the insert path is covered by the build itself.